The built ActionHandler does not compile against the project as it stands. Its kind 4 branch calls a setLoading on StockListFragment's view model, and its default branch opens GoldDetailsFragment's user-review tab through UserReviewListFragment.Companion.newInstance$default. Neither member matches what the project declares. Nothing in the project constructs those two kinds, since MarketActionHandler builds kind 3. I want the handler to build cleanly while keeping kinds 0, 1 and 3 working exactly as they do now.

Right now ActionHandler.invoke switches on its kind. Kind 4 casts the value to a Boolean and hands it to StockListFragment.getViewModel().setLoading. The default branch reads id, name, category and the loaded icon from GoldDetailsFragment and calls UserReviewListFragment.newInstance$default with a 32 mask and a MultiActionHandlerTwo(5) callback. Both calls target members that the project's StockListFragment view model and UserReviewListFragment companion do not offer in that form, so the file fails to build. I could rewrite them against the project's real APIs, as I'm doing for the SymbolBookmarkFunction and SymbolDetailFunction newInstance calls. But no caller ever builds kinds 4 or default, so guessing new behaviour for dead paths adds risk and gains nothing. Instead I'll move both branches into the existing out-of-build copy that already holds kind 2, update its header comment to say so, and leave a short note in the switch. FragmentActions gets the same treatment for its kind 3 and default.

After the move, any kind other than 0, 1 or 3, including 4, falls through to a default that simply returns Unit.INSTANCE. This is harmless because nothing constructs those kinds. Imports that only served the removed branches, such as Parcelable, InsightTypeView, GoldDetailsView, MultiActionHandlerTwo and UserReviewListFragment, probably become unused and need a look. A test should check that the class compiles, that kinds 0, 1 and 3 behave unchanged, and that an unlisted kind returns Unit.